Toast messages in the app go through several differently named toaster helpers whose imports and method names do not match one another. Connection-error and sharing toasts should all use one consistent toast library, so the styled error and info messages behave the same everywhere and the code stays readable.

In MultiCallback, onErrorResponse casts target to StoriesActivity and shows the connection_error string through MessageToaster.makeText, imported from a toasts package. Other classes import a MessageToaster from different packages (messages, toast) and call it as makeToast or error. Elsewhere, unclear helpers such as ae.a_2.b, c and d do the same job. These names and call forms do not line up across callers, so I am moving every call site to Toasty from es.dmoral.toasty, which all of them except the exit prompt already imitate in shape: context, message, duration, and a boolean for showing the icon.

Here the fix is to swap the import and call Toasty.error with the same arguments. An error-styled toast fits a Volley failure. The message, duration and icon flag stay as they are. The other activities need the same swap, using info for neutral messages and custom for the exit prompt. The build needs the Toasty dependency declared, which I still need to check. A test should confirm that a Volley error still shows the connection_error toast.